The login/forgot-password view model and the web fragment carry dead locals that are built and never read. Examples are a params map nobody sends, a parsed "data" string nobody uses, and unused URL and map temporaries. They clutter the code and trigger unused-variable warnings. The code should be tidied with no change in behaviour.

In getImageCode I build a HashMap of params holding mobileNum and never pass it to HttpManager.get. The request only uses the query string appended to "/access/user/login/imgVerify". appendUrl is also declared empty and then reassigned straight away. I can drop the map and declare appendUrl in one step. The URL stays the same, including the existing fact that a null mobileNum is sent as the text "null". I'm not fixing that here, because this is cleanup only. In the SMS callback, `data` is read from the JSON and ignored, since Gson maps the whole body `s` into SMSlCodeBean. Removing it leaves the parsing unchanged.

In FragmentWeb there are three more: currentUrl from mWebView.getUrl(), the currentTemp copy run through Utils.getEqil, and an unused HashMap in getWebCall. The getEqil call on currentTemp only fed a variable nothing reads. Whether getEqil has side effects probably matters little, and I'll glance at it. After that, FragmentWeb's HashMap import is no longer needed. Neither method's behaviour should change, so a check that the image-code and SMS requests still go out and parse the same way is enough.